The main activity loses its web view fragment's state when it is recreated, for example on rotation or process restore. Its container view gets a fresh ID each time, so the restored fragment can't find where it belongs. The container ID should stay the same across recreation, so fragments restore correctly.

Right now onCreate builds a FrameLayout and gives it an ID from View.generateViewId() on every call. On first launch that's fine. But when the activity is recreated, the FragmentManager restores the MyChartWebViewFragment and tries to reattach it to the container ID it was saved with. The new container has a different generated ID, so the restore can probably fail to find the view or end up in the wrong place. I could switch to a fixed resource ID declared in XML, but keeping generateViewId and carrying the chosen ID through the saved instance state needs no new resources. I'll store the ID in a field, write it in onSaveInstanceState, and read it back in onCreate, falling back to a freshly generated ID when the bundle is missing or holds View.NO_ID.

One thing still needs a look. onCreate still runs replace() unconditionally whenever a user context exists, so after a restore it may swap out the restored fragment with a new one anyway. That should be checked separately from this fix.

A test should recreate the activity, for example with ActivityScenario.recreate, and check two things. The container keeps the same ID. The fragment is attached to that container.